Thumbnails in the deal list keep disappearing and reloading, and each screen's loader starts its own download threads. Decoded bitmaps should stay cached and be shared across screens and loader instances, and download threads should be bounded, so scrolling and moving between screens don't refetch images.

Today each ImageLoader holds its bitmaps in a synchronized WeakHashMap keyed by URL string, and owns a fixed pool of 3 threads. With weak keys, an entry can go whenever nothing else strongly holds that key string, so the cache is unreliable. Because both fields belong to the instance, every activity or adapter that creates a loader starts a fresh, empty cache and three more threads, and nothing shown here ever shuts those pools down.

I plan to make the memory cache a static android.util.LruCache holding 40 entries. LruCache handles its own locking, so the Collections.synchronizedMap wrapper is no longer needed. I will make the executor static as well, so all loaders share one bounded pool of 3. The count of 40 is by entries, not bytes, since sizeOf is not overridden. That is simple, but large bitmaps could still use a lot of memory. Every call site that used Map get/put on memoryCache still needs a look, because LruCache has no containsKey and rejects null values. The imageViews map stays per-instance. A test should show that a list thumbnail's drawable becomes non-null once loading finishes.